When a driver enrolls in a charging subscription plan from a subscription message, the confirmation dialog can show the literal word "null" where a plan should be named. That looks broken to users. The confirmation should always read as proper text. The subscription flow test should check for this so the problem cannot come back unnoticed.

The test in SubscriptionJobsTest drives the whole VN flow. Home's bell opens the inbox, the message's button opens the plans for the VF 8, and enroll is clicked. It then waits until confirm() returns a button, turns off biometrics so the password is asked, and clicks confirm. Nowhere does it look at what the confirmation dialog says. A dialog built from a missing plan, or from a field that is null, would still pass because "null" gets formatted into the message. I want the test to check the dialog's wording right after it appears and before confirm is clicked. Checking later would be too late, because by then the dialog has already closed.

The simplest check is to gather the dialog's texts with real.texts(real.dialog()) and assert, with assertFalse, that none of them contains "null". That means a new import. I could compare against the exact wording instead, but that would tie the test to resource strings that might change, while the "null" check catches only the failure we care about. A real plan name containing "null" is unlikely. The class doc comment should also say that the confirmation names no missing plan.